The shared helper that applies our default Rx threading refers to schedulers through names that are unclear and probably do not resolve to the real RxJava/RxAndroid API. Network work should run on the IO scheduler, results should arrive on the Android main thread, and errors should still come after queued items.

Today `applyDefaultSchedulers` chains `subscribeOn(rx.g.a_2.d())`, `observeOn(rx.a.b.a_2.a(), true)` and `unsubscribeOn(rx.g.a_2.d())`. What those calls point to is unclear. The doc comment and the way they are used make the intent fairly plain: subscribe and unsubscribe on a background IO pool, and observe on the main thread with delayError set. So I'll use `Schedulers.io()` for subscribe and unsubscribe and `AndroidSchedulers.mainThread()` for observe. I'll import both instead of fully qualifying them, because this helper is shared by other code. The `true` delayError argument stays as it is, since the comment promises that errors wait until after the queued items.

The same unclear references probably appear at other call sites, such as event-bus `observeOn` calls and the heartbeat interval. Those need the same substitution, so I still need to search the project for anything left. A test should check three things. Upstream work runs off the main thread. `onNext` is delivered on the main looper. An error raised after several emissions still lets those items reach the subscriber before `onError`.